In MessageWarnListActivity, the loop that turns each element of the server's JSON result array into a TmInfo calls the current element `obj`. That generic name reads poorly next to the `result` array and the `tmInfo` being filled. I want the element's name to say that it is one item of the result list. Parsing behaviour should stay exactly the same.

Inside the loop, the code takes `result.getJSONObject(i)` into a local called `obj`. It then reads tmmiOwnerName, tm_num, tmmiName, cateGoryName, tmmiShenQingTime and tmmiType with `getString` and copies them into a TmInfo, which it appends to `tmChangeResult.getTmList()`. A literal "null" for the application time becomes "未知". The only thing I want to change is the local's name. I'll rename it to `item` so the loop reads as "for each item in result", and update every use inside the loop body. Those uses are the four setters, the two reads in the time condition, the read in the else branch and the tmmiType read.

This is purely a readability edit. I'm keeping it that way, so the field keys, the order of calls, the "null" handling and the existing comments all stay as they are. Any change to how missing keys or null values are handled belongs in a separate, deliberate change. The new name has to be applied to every reference, or the method won't compile. I should also check that no other local in the enclosing scope is already called `item`. A test is mostly the compiler here. If there is a parsing test, it should confirm that the same JSON input produces the same TmInfo list, including "未知" for a "null" time.